On the topic-posting screen, the title and content fields do not behave as ordinary multi-line text fields. Their input type lacks a text class, so keyboards may not offer normal text entry. Separately, cancelling the camera still tries to attach a photo, and a stale photo path can linger. Text entry should work normally, and only a photo actually taken should be attached.

Right now both titleInput and contentInput get an input type of only TYPE_TEXT_FLAG_MULTI_LINE. That flag modifies a class, but no class is set. Without TYPE_CLASS_TEXT the type is effectively null, so IMEs probably treat the fields oddly. I'll combine TYPE_CLASS_TEXT with the multi-line flag on both fields. The setSingleLine(false) calls that follow stay as they are.

In onActivityResult for request 10015, the code calls addSelectedImage(takenPhotoPath) whatever the resultCode. If the user cancels the camera, it tries to add a file that may not exist, or a null path. The exception gets swallowed, but that is noise, and any partial file could still get attached. The finally block also clears only photoPath, so takenPhotoPath carries over into the next result. I'll require RESULT_OK and a non-null takenPhotoPath before adding, and clear both paths in finally. I'll update the comment there to match. A test should check that a cancelled camera result adds no image and leaves takenPhotoPath null afterward, and that an OK result still adds exactly one image.